The settings supplier only fits where a Kotlin Function0 is expected, while the surrounding screen and action code now takes the app's own no-argument callback type. It should plug straight into those call sites and return exactly what it returns today for each kind.

Today SettingsSupplier implements Function0, and its invoke() switches on kind. Case 0 reads AppHelpers.hapticLevel and throws an uninitialized-property error when AppHelpers has not set it yet. ScreenDataSupplier, IndexedClick and ActionTask are all moving to C3.a with its single a() method. Leaving this class on Function0 would mean wrapping it at every call site, and then two callback conventions would live side by side. The least disruptive fix is to implement C3.a and rename invoke() to a(), leaving the switch body and its behaviour untouched.

Anything that still calls invoke() on a SettingsSupplier, or casts one to Function0, has to be checked. ActionTask's case 13 casts its second argument to Function0 and invokes it. If a SettingsSupplier is ever passed there, that cast will now fail at runtime, so it needs a look. The Function0 import may become unused. A test should show that each kind returns the same value through a() as it did through invoke(), and that kind 0 still throws when AppHelpers has not been set up.